The placeholder-hiding callbacks in PlaceholderHider still take their data-source argument as the unclear type `vc0`. That does not match Glide's load-listener signature or the listener interface, so the class is hard to read and won't line up with the interface. The data source should be Glide's DataSource.

Right now PlaceholderHider implements ImageLoadListener, and both hidePlaceholderForDrawable and hidePlaceholderForSource declare their data-source parameter as `vc0`. The interface now declares both methods with com.bumptech.glide.load.DataSource. With the old type, these methods no longer match the interface's signatures, so they don't implement them. I only need to swap the parameter type in both methods to DataSource and import it. I won't keep an overload taking `vc0`, because that would leave two signatures doing the same thing. The bodies stay as they are: the Drawable cast and the forwarding to hidePlaceholderForSource don't care about the parameter's declared type.

Other spots still need a look. Any caller or Glide RequestListener adapter that passes a `vc0` has to pass DataSource instead. I should also check whether other uses of `vc0` in the project are meant to be DataSource too. A test should check that a ready Drawable, whatever the DataSource, hides the placeholder view when one is set, and that a non-Drawable resource still fails the cast.